The media item response test only checks that an in-flight item reaches Dart with its title and the poster matching its media type's size. Its media URI and category ids are never checked, so a regression in either would pass unnoticed. The test should cover both fields.

Today MediaItemResponseTest builds an item as the server sends it and converts it with toDart. It asserts the title, the image URL for VIDEO and for MOVIE, and a null sound track. The mapper also carries mediaUri and parses the "categoryIDs" attribute from a JSON array into strings, falling back to an empty list when it cannot parse. No test checks that output. The mapper now reads these through getAttributes() and getMediaUri(), so the fields need a check.

I will extend the VIDEO case and leave the VIDEO/MOVIE image checks alone. It will assert getMediaUri() equals "/m/1" and getCategoryIds() equals List.of("12", "15"). This pins that each array element comes out as a string in order. The fixture probably already sets these values, but I need to check that. I also need to check that List is imported. I also need to update the class doc comment to mention the URI and category ids. The empty-list fallback for unparsable ids could use its own case later.